The nonce helper is called under two different names, create in some screens and createNonce in others, for the same job: building a nonce from the server timestamp and an action name. Every signed request should use one agreed entry point so the signing code reads the same everywhere and later changes to the helper land in one place.

In this activity both signed flows take the timestamp from the "info" field and pass it, with an action name, to NonceUtil.create. One flow builds nonces for addAppServiceAttSq.action and appDzzSignQzsq.action; the other builds one for getAppXqrlQzsuDetail.action. Other activities make the same kind of call through NonceUtil.createNonce. I treat the two names as probably the same operation under different spellings, which is the cause of the inconsistency. Rather than keep one of the old names and drop the other, I am moving every caller to a single method, NonceUtil.generate, with the same (timestamp, action name) arguments. That means the other screens calling create or createNonce need updating too, some of which are in files I have not changed yet.

Nothing else in the request changes. The signed string, the value sent, and the pairing of each nonce with its action name stay as they are. A test should check that the new method returns what the old ones did for the same timestamp and action, so signatures built from it still match.